Error handling for network calls is written inconsistently across the view models. Some call sites pass the throwable into a helper function, others invoke it as a method on the throwable. Every failure callback should read a throwable's user-facing message the same single way, so the code is uniform and easier to maintain.

Right now the `onFailure` blocks after `awaitResult` turn a throwable into a message with `getErrorMsg` from the net package, but in two styles. In this view model it's `getErrorMsg(it)`. In some other top-level and extension functions it's `it.getErrorMsg()`. The result always lands in a LiveData, such as `errorMsg.value`, `petError.value` or `channelTypeResult.value`. The two forms probably exist because the helper is declared both as a top-level function and as an extension, or because it was added at different times.

I'll replace both forms with one extension property, `errorMsg`, on the throwable, and update the import everywhere. A property reads more naturally in Kotlin than a getter-style call. Here it collides with the view model's own `errorMsg` LiveData, but `it.errorMsg` is qualified, so the right side resolves to the extension property, not the field. That is worth checking as it compiles. Call sites in files I haven't touched still need updating, or the build breaks once `getErrorMsg` goes away. A test should confirm that a failed request still puts the same message text into the LiveData as before.